The shared test harness for the drum kit app's Robolectric tests cannot yet support the new suites for effects, the kit and sound dialogs, and saved beats. Those tests need to click buttons inside a dialog row, not only in the main screen. They need to tell a button apart from a label that starts with the same text, and to drag seek bars to a point. They need the file path of a pad's reverb layer. They also need a sound engine built fresh, as on the next start of the app, so they can check what was kept in preferences.

Right now the harness gives `text(View root, String prefix)`, which returns the first TextView under root whose text starts with a prefix. Buttons count too, since they are TextViews. Next to it is an instance `click(String prefix)` that always searches `root()`. This breaks in two ways for the coming tests. In the SOUNDS dialog a row has a label like "Snare [JAZZ]" and style buttons like "POP". The main screen has "REV: ROOM" and similar buttons, and a label could share a prefix with a button, so a plain TextView search may hit the label first. Also, clicks can only reach the activity's root, not a dialog's decor view or one row inside it.

I'll make `text` generic over the view type, taking a `Class<T extends TextView>`. It filters with `type.isInstance` and returns `type.cast`, so callers get a `Button` back directly. The old two-argument form stays and simply passes `TextView.class`, so current callers keep working. I'll add a static `click(View root, String prefix)` that searches for a `Button` only, performs the click, asserts it was handled, and idles. The instance `click(String)` then calls it with `root()`. Limiting clicks to Button is a small change in behaviour: a test that clicked a plain TextView through `click` would now fail to find it. That seems right, since clicks are for buttons, but I should check that the existing tests only click buttons.

For seek bars I'll send a real ACTION_DOWN then ACTION_UP at a fraction of the track, minus the left and right padding, and at half the height. I recycle each event, idle, and return the progress that resulted. Calling `setProgress` would skip the app's touch listeners, so real touches test more. The bar needs a nonzero width, so it must be laid out first. The reverb path is built on `dryPath` plus the mode name in lower case plus ".wav". That naming needs checking against how the engine names its wet assets. For persistence, `engineFromPrefs` uses `ReflectionHelpers.callConstructor` on `SoundEngine` with the application context, because the constructor is probably not public. This needs the new `Context` import, along with `Button` and `SeekBar`.

The tests that use these helpers should pin down the exact cases. The REV button cycles ROOM, STUDIO, 80s GATED, then OFF, and the wet layer for the current mode plays beside the dry sample. Style buttons inside one dialog row are clicked through the rooted `click`. A fresh engine reads back the kit and mixer settings that were saved.